The health package header binding carries two hand-wired fields, tvParticipation and tvPackage, looked up by id in its constructor. The fragment attaches the participation and package filter clicks and dropdown anchors to these lookups. The header should instead use its real filter containers so the filters keep working and anchor correctly.

Right now LayoutHealthPackageHeaderBinding declares tvParticipation and tvPackage as public finals. Its constructor fills them by calling _root.findViewById with R.id.tv_participation and R.id.tv_package. The other view fields are fixed through constructor parameters, so these two sit outside the binding's normal pattern. If those ids are missing from the header layout, or point somewhere unexpected, then findViewById probably returns null. HealthPackageFragment would then fail when it calls setOnClickListener, and showAsDropDown would have nothing to anchor to. The fragment also depends on initFilters running first, since it sets the participation and package filters that onLoadPage dereferences.

I'll delete both fields and their lookups rather than fixing the ids. Then every view in the binding comes through the constructor, as the class comment says. Because the fields disappear, every caller has to change too. The fragment will wire onParticipationFilterClicked to flDepartment and onPackageFilterClicked to flFilter, and use those same views as dropdown anchors. The next step is to confirm those two fields exist on the binding and are non-null. A test should check that tapping each header container opens the matching popup, anchored below that container.